The error-context strings that the exception handlers pass to ErrorHelper.wrapException are fetched from the shared string table in many different ways. Some handlers use StringTable.table.lookup, others StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringTables.strings, Strings.table or StringPool.instance. Every class has to go through one access path with one method name. As things are, it is hard to tell whether all of these refer to the same table, adding a handler means guessing which spelling is the current one, and renaming or refactoring the table cannot be done reliably.

Each method in this class wraps its body in a try/catch for RuntimeException. The catch rethrows through ErrorHelper.wrapException and passes a context string built from the string table plus a closing parenthesis. Here every catch reads StringTable.table.lookup(id), with ids 12736, 10587, 22672, 16033, 11398 and 16589. Other classes reach what is probably the same table through different holders and method names: messages.get, strings.getString, table.decode, decoder.decode, and even other class names such as StringPool or Strings. With that many spellings, readers can't easily tell whether these are the same object or merely aliases.

I'm putting one canonical entry point in place, StringTable.instance.getString(int), and pointing every call site at it. Keeping table.lookup as the canonical name and moving the others onto it would also work. But getString already shows up on some call sites, and instance reads naturally as a singleton, so it is the least surprising choice. I'm not adding forwarding aliases, because leaving the old names in place would let the drift come back.

The ids are left exactly as they are. That includes the negative ones used elsewhere, such as -11595 and -9138. The only thing that changes is how the table is reached, not which entry is read or how the message is assembled: the table string is still followed by ')'. The holder class needs an instance field and a getString method that behave like the old accessors. I still need to confirm that the old holders all refer to one underlying table and that their lookup methods do the same thing, including for negative ids. If one of them transformed its argument differently, a straight rename would change the text that gets looked up. Every remaining reference to the old names has to be removed across the project, including in files I haven't touched yet, or the build breaks.

A test should force a RuntimeException inside one of these methods. It should check that the wrapped exception's message contains the same table string as before, followed by ')'. A negative id should be covered too, so that all the previous access paths are shown to resolve the same way through the new one.